The started-state event collector is typed against a generic state-flow holder and goes through a generic adapter. The screen it serves really collects its view model's events into a button binding. It should be typed for that binding and use the same event collector that the other lifecycle-bound collectors use, so these paths behave the same way.

StartedCollectorCoroutine has two modes. In mode 0 it collects owner.viewModel.events.flow through a CollectorAdapter built from its action and the code 21, and it suspends for as long as the flow keeps emitting. Any other mode calls repeatOnLifecycle at STARTED with a fresh copy of itself in mode 0. The action is typed as StateFlowHolder, but the new CollectorHolder doc says this screen collects its events into a ButtonBinding. I narrow the constructor parameter to ButtonBinding and pass it, with the same code 21, to EventCollector in place of CollectorAdapter. StateObserverCoroutine and StartContinuation are moving to EventCollector as well, so every event collection goes through one type.

I keep the mode dispatch and the repeatOnLifecycle re-entry exactly as they are, so collection still only runs while the owner is started. Whoever builds this coroutine now has to pass a ButtonBinding, so those call sites need a look. EventCollector also has to accept a ButtonBinding together with a code. A test should check that an event emitted while the owner is started reaches the button, and that nothing is delivered after the owner stops.